When a new base is posted to the server, the temporary untitled marker has to be removed on every outcome: success, a server error, or a response that cannot be parsed. Today each of those paths does its own removal, so any new branch could easily forget it and leave a stray marker on the map. The cleanup should be handled once, the same way the progress dialog is dismissed.

In the response handler of the POST request, progressDialog.dismiss() already runs first inside the try, with a comment saying this covers every path. The removal of new_marker_obj does not follow that pattern. It is repeated in the "OK" branch, in the else branch that shows form.get("error"), and in the JSONException catch. All three current paths remove it, so nothing is broken yet, but the duplication is fragile. I will call new_marker_obj.remove() once, right after the dismiss and before new JSONObject(response). Because it runs before any parsing, a JSONException cannot skip it, so the call in the catch can go. The catch's second progressDialog.dismiss() stays as it is.

I will update both comments: the first will say the marker is removed on every path, and the success comment will no longer claim the marker is removed there. Ordering on success still works, because the marker is gone before handler.postDelayed(pushBase, 100). That 100 ms delay still lets locateBase add the titled marker. I still need to check whether the separate network error listener removes the marker. A test should cover an OK status, an error status and malformed JSON. In each case no untitled marker should remain, and on OK exactly one titled marker should be selected.